Tests that navigate through ARouter, such as opening the main screen by route or following the work tab into the case history, break when they run after other tests in the same JVM. ARouter initializes only once per process and keeps the first test's application as its context. Every test should start with ARouter tied to its own application, as the device boot does for network state and the activity stack.

Right now the @Before bootDevice in AppTestBase only does two things. It sends a sticky connectivity broadcast to RuntimeEnvironment's application, and it clears the static activity stack through AppManager. ARouter is initialized once per process. Its holders, probably _ARouter and LogisticsCenter, each keep a static mContext. Robolectric builds a new Application for every test, so after the first test those fields still point at a stale application. Navigation that falls back to that context, and any started-activity checks made through the current application's shadow, then go wrong.

ARouter has no public way to re-init, and calling init again is probably guarded, so I'll use reflection. I'll set the static mContext on both com.alibaba.android.arouter.launcher._ARouter and core.LogisticsCenter to the current app. I'll keep the app in a local so the broadcast and the reset use the same instance. If the library renames a field, this should fail loudly, so bootDevice throws ReflectiveOperationException instead of swallowing the error. A good check is a route navigation, like CaseHistoryListTest's /main/MainActivity. It should surface as the next started activity on this test's application even when it is not the first test to run.